Right-click detection in the chat message touch handling goes through an unclearly named helper that sits in an unrelated package. The holder's long-press flag is also named differently in each listener. Both should read clearly and consistently, with no change in how gestures behave.

Right now LongPressTouchListener asks com.android.billingclient.api.c0_2.h(event) whether the event is a right click. If it is, the listener performs a long click and consumes the event. It then uses holder.longPressPending to swallow the ACTION_UP that ends a long press, and an ACTION_DOWN clears that flag. The neighbouring TouchListener keeps the same state in a field called longClickHandled. Having the same flag under two names, plus a helper whose name says nothing, makes the gesture logic hard to follow and easy to break. I'm moving the right-click check to MotionEventUtils.isRightClick and renaming the flag to one shared field, isLongPressed.

I'm not putting a fresh inline check in each caller. Several classes need the same test, including EntryViewHolder and MessageViewHolder.onTouch, so one shared utility keeps them aligned. The logic of every branch stays as it is. The field rename reaches MessageViewHolder and whatever code sets the flag when a long press fires, which still needs a look. Tests should check three things: a right click performs a long click and returns true; an ACTION_UP with the flag set is consumed and clears the flag; an ACTION_DOWN clears a stale flag and passes the event to view.onTouchEvent.